The overrides inside the anonymous RoomOpenHelper.Delegate in LiftDatabase_Impl carry only a bare @Override. That makes it hard to tell, while reading the long generated-style methods, which type each method satisfies. Each override should state its source type so the schema code reads clearly.

LiftDatabase_Impl builds a RoomOpenHelper from an anonymous RoomOpenHelper.Delegate (constructed with 1). Inside it, createAllTables issues the CREATE TABLE statements for lift_table and the tag rows. onValidateSchema builds TableInfo column maps and compares them with the live tables. Both methods are marked with a plain @Override. The class itself also overrides methods such as createOpenHelper from LiftDatabase, so a reader scanning the file cannot tell quickly which annotations belong to the delegate and which to the database class. I plan to add a trailing comment naming RoomOpenHelper.Delegate after each delegate override. That is a comment only, so there is no change in behaviour and no new test.

A Javadoc note on the anonymous class would be weaker, because it sits far from each method. The per-annotation comment stays next to the signature. The remaining delegate overrides, probably dropAllTables, onCreate, onOpen and the migration hooks, should get the same tag to keep things consistent. That needs a look further down the file. It likely applies to the other files in this change as well. A normal build that still compiles is the only check needed.